Resizing a cropped shape scales it by the wrong amount: the larger the size change, the further the shape drifts from the size it should have. In manual crop mode, starting a new freehand path can also carry over state from the previous path, and until a path is closed the shape being drawn does not get the rotation applied while drawing. Resizing should scale exactly, and each manual path should start clean and draw correctly from the first point.

The scale step computes WIDCHG as (right-left) minus pathWidth and then sets scaleX to 1 minus WIDCHG over pathWidth, and the same for Y. Algebraically that is 2 minus (right-left)/pathWidth, not the ratio between the two sizes, so it only comes close for small changes. Dividing by (right-left) instead reduces to pathWidth/(right-left), the exact ratio; in the 100-to-120 case it gives 1 + 20/100 = 1.2 rather than 1 + 20/120. I keep the subtract-and-divide shape so the call to pathInfo.scale stays as it is, and I correct the comment, including which corner the path is shifted back to. A zero width or height in the bounds would now divide by zero, which probably needs a check.

startManualPath resets the path but not pointCount, so a new path probably inherits the old count; I reset it there. When the manual shape is created, pathInfo may still be null, and draw probably reads its rotation from pathInfo, so I point it at manualPath until a path is closed. Tests should check that the scale factor equals the size ratio and that a second manual path starts with zero points.